Generated node classes disagree on parameter names for the same overridden methods. Depending on the production, the notes argument of `duplicate` is called `forwardNotes`, `newNotes`, `origNotes` or `originNotes`, and the second argument of `constructDirect` is sometimes `annotations`. That makes the classes harder to read side by side, grep and compare. We want every production to use one consistent name for each of these parameters, with no change in behaviour.

In this class, `duplicate(redex, forwardNotes)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` when it is not. It passes the notes into both note slots of the former. It then duplicates the four children `e`, `pattern`, `res` and `fail` with a null redex and the same notes. The name `forwardNotes` suggests a forwarding-specific meaning that the method does not have: it is just the note list attached to the copy. Sibling productions use other names for the same thing (`newNotes`, `origNotes`, `originNotes`). I am settling on `notes` everywhere, and on `annos` for the second parameter of `constructDirect`, which this method ignores anyway.

This is a pure rename of method parameters. Java does not bind overrides by parameter name, so no callers break. The job is to replace every use inside the method body: both origin-info constructors and all four child `duplicate` calls. I also need to update any doc comment that names the old parameter, as one sibling's comment does. The other generated classes get the same rename, and the generator that emits them probably needs the same update so the names don't drift back. No new test is needed. The existing build and origin-tracking tests should still pass, which confirms behaviour is unchanged.